NumberWheelPicker is hard to read and maintain. It extends a base class named d_2 and overrides hooks called g and h. It also reads column visibility from data-source methods named isCircular and isEmpty, which have nothing to do with what they control. The picker should use the wheel library's meaningful names, so the lifecycle and visibility logic can be understood at a glance.

Today NumberWheelPicker subclasses d_2. In g(context, attrs) it calls super, then sets first-column visibility from dataSource.isCircular() and third-column visibility from dataSource.isEmpty(). In h(context) it creates the NumberRangeDataSource and passes it to setData. The comment in h says dataSource is null until that runs, and the comment in g says dataSource must already exist there. isCircular always returns true and isEmpty always returns false, so the first column shows and the third stays hidden. The logic works, but the names hide it. The base class is the wheel library's LinkageWheelLayout with onAttributeSet and onInit hooks. The data source's interface is the library's LinkageProvider, with firstLevelVisible and thirdLevelVisible. The NumberRangeDataSource rename has to land together with this file, or the calls here won't compile.

I'm renaming only. I keep the call order and the super calls. The ordering assumption in the comment, that dataSource exists before the attribute hook, is untouched and probably still needs checking against the base constructor. I'm updating the comment to use the new method names. A test should check that after construction the first column is visible and the third is hidden. It should also check that setFirstRange and setSecondRange work once onInit has run.